In the printer member management screen, the quit-dialog branch holds the printer label in a local named `str2`. That name says nothing about what the value is, which makes this branch harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In this branch the code builds a quit-confirmation message. It picks the member's display name, using `getReal_name()` when that is not empty. It also picks a printer label that defaults to the `bind_list_no_realname_text` string and is replaced by `printerName` when that is not empty. Both values are formatted into `bind_list_quit_dialog_body_text`, and the result goes to `showTransferDialog` with type 1. The printer label lives in a local called `str2`, an opaque name that hides its role next to the clearly named `name` and `message`.

I'll rename it to `shownPrinterName`, since it is the printer name as displayed, fallback included. This is purely local. The variable is declared inside this block, so nothing else references it. I won't restructure the fallback into a ternary or a helper. Keeping the same control flow keeps the change trivially reviewable. A test, if any, only needs to confirm that the dialog message still contains the real name and the printer name, or the fallback text when `printerName` is empty.